The texture download screen is full of bare numbers and strings where the Android SDK has named constants. Examples are toast durations written as 0 and 1, visibility written as 0 and 8, system services looked up as "power" and "clipboard", and permission checks compared against 0. One intent also gets a single unexplained flag integer. This makes the code hard to read and easy to get wrong, and one spot needs a comment just to explain a literal. I want the activity to use the SDK's own named values throughout, with no change at all to how the screen behaves.

Right now TextureDownloadActivity talks to the framework almost entirely in raw values. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", and both the self-check and grantResults[0] are compared to 0. The rationale Snackbar gets -2 as its duration. Toasts get 0 or 1. urlView, progressBar and downloadButton get 0 or 8 for visibility. The progress dialog style is 1. The clipboard and PowerManager come from getSystemService("clipboard") and getSystemService("power"), and each of the three download tasks calls newWakeLock(1, ...). In openInMinecraft the Intent is built from the action string "android.intent.action.VIEW", the URI is assembled with a StringBuilder, and the flags are set to 268435457.

Nothing here is broken, but a reader has to know each number by heart to follow the code. One comment exists only to say that 0 means PERMISSION_GRANTED. The same cleanup is going through the sibling activities, such as SkinsActivity, MainActivity and RunActivity. There, drawer gravity, share intent actions, SharedPreferences modes and window features are getting the same treatment, so this file should match them.

My approach is a pure one-to-one substitution, with every literal swapped for the constant whose value it already is. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 comparisons become PackageManager.PERMISSION_GRANTED, which means importing Manifest and PackageManager. Snackbar -2 is LENGTH_INDEFINITE. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Visibility 0 and 8 are View.VISIBLE and View.GONE. Progress style 1 is ProgressDialog.STYLE_HORIZONTAL. The service names map to Context.CLIPBOARD_SERVICE and Context.POWER_SERVICE, and wake lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. Once the PERMISSION_GRANTED comparison is in place, the explanatory comment above the check can go, because the code now says the same thing.

The flag integer is the one place I have to work it out rather than look it up. 268435457 is 0x10000001, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_GRANT_READ_URI_PERMISSION (0x1). I'll write it as the OR of those two, so the value setFlags receives is the same. The StringBuilder becomes a plain concatenation of "minecraft://?import=" and the path, which gives an identical string. I could also rethink how the intent is built, such as the setType/setData order or whether setFlags is the right call. That would change behavior, though, and it belongs in a separate look, not in a readability pass.

The edge cases are about not drifting. The comment about grantResults possibly being empty still applies, because the index access and the catch that finishes the activity stay as they are. The request code 127 stays a literal, since it is app-defined, and its matching comment keeps it tied to onRequestPermissionsResult. Toast text, dialog cancelability, and the order of wake lock acquire and release in onPreExecute and onPostExecute all stay the same. Apart from the StringBuilder in openInMinecraft, only the argument expressions change, so the structure around them is unchanged.

There is no real logic to unit test here. What matters is that behavior is identical, so the check is that the build compiles with the new imports and that the screen behaves as before. The permission prompt should appear on first run and the Snackbar after the permission has been denied, the URL view should hide for the SERVER, ZIP and SKIN types, the progress dialog should show a horizontal bar, long and short toasts should keep their durations, the copy button should reach the clipboard, and the launch intent should still open Minecraft. If any test is written, it should pin the launch intent's flags to the same combined value the old literal produced.